The auto-lock timeout setting does not work end to end. The screen content that carries the current selection still holds a privacy state value, so the chosen timeout cannot reach the picker it belongs to. Users need to see and change their auto-lock timeout reliably.

Right now `ScreenContentLambda` stores `state` as a `PrivacyState`. Its constructor takes it in that slot, and its doc says values are stored unchanged and passed on in the same order. So whatever sits downstream gets a privacy state where it should get the timeout. The fix is to retype the field and the constructor parameter to `AutoLockTimeout` and update the import. I am not adding a cast at the point of use, because the lambda only forwards what it holds. A wrong type there would just move the failure further along. The same type has to flow through the related places. `ComposableDelegate` case 7 should cast its first value to `AutoLockTimeout` for `AppScreens.SymptomChoice`. The chip loop in `ScreenContent` should iterate `AutoLockTimeout.entries` and compare `idValue` against that type.

The chip loop worries me. Its comment says labels exist only for ordinals 0, 1 and 2, and a fourth entry reaches a throw while drawing. That comment also still names `CyclePhase`. I need to check how many timeout entries there are, and that each gets a sensible label. Selection is by identity, so a null id leaves no chip selected. A test should build the lambda with each timeout value and confirm it is forwarded unchanged. It should also render every entry without throwing and mark exactly the matching chip as selected.